Several renderer methods take a detour to return a value. They build it, store it in a local variable, sometimes set that variable to null or false first, and only then return it. This happens in getLocation, getPartMetadata and setProperty in the renderable component classes and in the point converter. The methods should return their values directly, with behaviour unchanged, so the code is shorter and easier to read.

The pattern is the same everywhere. In RenderableComponent, getLocation stores the widget's java.awt.Point, translates it into a local Point and returns that local. getPartMetadata builds a Metadata.PartMetadata into a variable just to return it. setProperty starts returnValue at false, then overwrites it with super.setProperty's result and returns it, so the false is never used. The column metadata class and JavaTabbedPane use the same null-initialise-then-assign-then-return shape, as does PointValueConverter.convertFromPoint, and JavaTreeNode stores its metadata in a local just to return it. In each case I return the expression directly.

Nothing else should change. The order of calls stays the same: the interface validation in getPartMetadata and JavaTabbedPane, and the opaque client-property side effect in setProperty, still run before the returned value is computed. A null java.awt.Point still throws a NullPointerException in convertFromPoint, as its comment says. The existing comments stay where they are. Other files with the same shape probably deserve the same treatment, and I'll go through them. Tests only need to confirm the current behaviour. getLocation should still return the translated widget location, setProperty should still return super's result and set OPAQUE_KEY for non-null opaque data, and the tab metadata map should still hold tab_rectangle_list and tab_placement.